In CityListFlowTest, only some tests check that no uncaught exceptions were recorded during the run, and each does it separately. Any test could hide a background crash and still pass. Every test in the class should fail if a crash was captured, without each test having to repeat the check.

The class installs its own handler that collects uncaught throwables into `crashes`. The teardown restores the default handler with `Thread.setDefaultUncaughtExceptionHandler(handler)`, sets `ListFragment.swipeEnabled` back to true, and calls `CitySearchDatabase.destroyDb()`. Right now two tests end by asserting `crashes` is empty: the one that waits for Batumi to show up in the rows, and the one that taps `trash_edit`. Any other test, and any test that fails before its last line, never checks for crashes. I'll move that single assertion into teardown and drop the two per-test copies.

I'll put the assertion after the handler is restored and the database is destroyed. That way cleanup still runs even when the assertion throws, and the next test starts clean. One edge case: if a test already fails, the teardown assertion may also fail and add to the report, which is acceptable. After the move, every test in the class fails when `crashes` holds anything once it finishes, including crashes that arrive during the final waits.